The login screen's code is hard to read. Its local variables and callback parameters have meaningless names: the two login buttons are called `bt` and `bt2`, the logout text is `viewV`, several listener parameters are just `arg0`, and the Facebook user ID is held in an upper-case `ID`. There are also unneeded casts on view lookups and a leftover string variable that is never used. I want the names to say what each thing is and the clutter gone, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

The activity looks up three views by resource identifier in `onCreate`: the Facebook login button, the Google login button and a logout `TextView`. Each one gets a click listener that calls `SignInFacebook`, `SignInGoogle` or the combined sign-out logic. The locals holding them are `bt`, `bt2` and `viewV`. None of these names says which button is which, so a reader has to trace each back to the `getIdentifier` string just above it. I plan to rename them `facebookButton`, `googleButton` and `logOutText`. Each local is used only for its own `setOnClickListener` call, so the rename touches nothing else.

Each lookup also casts explicitly, as in `(Button) ctx.findViewById(srcId)`. On newer Android SDKs `findViewById` is generic and infers the return type from the assignment target, so the cast is redundant. Dropping it depends on the project compiling against a new enough SDK with a generic `findViewById`. I still need to check the build configuration, because on an older compile SDK the uncast assignment will not compile. `ctx` is assigned `this` and used as the receiver. That means `findViewById` is the activity's own method, and that is the signature that needs checking. At run time the behaviour is the same: with or without the cast, a view of the wrong type throws a `ClassCastException` at the same point.

The anonymous callbacks use `arg0` for their parameters. I will name them after what the SDKs pass. In Facebook's `onError` it becomes `error`, in `onConnectionSuspended` it becomes `cause`, in `onConnected` it becomes `connectionHint`, and in `onConnectionFailed` it becomes `result`. Only `onConnectionFailed` reads its parameter, in the debug message sent to Unity, so that string concatenation has to use the new name. The message text itself, "onConnectionFailed:" followed by the result's `toString()`, does not change. The other renamed parameters are never read, so renaming them cannot change anything.

In the Graph request callback, the Facebook user ID goes into a local called `ID` and is passed to `MainActivity.getInstance().loginBack`. Upper case reads like a constant, which it is not, so I will call it `id`. Nothing else refers to it, and it is still used only inside the success branch.

In `handleSignInResult`, a local `s` is built from `result.toString()` but never used. The debug message that is actually sent is built separately from `result.getStatus()`. Removing `s` drops one wasted call to `toString()`, which should have no side effects. After that the method's behaviour is unchanged.

There is no new logic to test. The check is that the project still compiles, which mainly means confirming that the uncast `findViewById` calls are accepted. After that, a quick manual pass is enough: tap each button and the logout text and see the expected handler run. Forcing a Google connection failure should produce the same debug message as before. The callbacks into Unity and MainActivity should receive exactly the same arguments.